The Koin factory objects in the domain DI package type their parameters argument as `org.koin.core.parameter.a`, an opaque name that doesn't say what it is. They should use Koin's named parameter-holder type, so the factories read clearly and match Koin's public API.

Right now UserFlowUseCaseFactory implements a function type of Scope and `org.koin.core.parameter.a` returning PlaybackInfoUseCase. Its invoke ignores the parameters and builds PlaybackInfoUseCase from `scope.get<SonicApiRepository>()`. The name `a` is unclear and tells a reader nothing. I'll replace it, in both the supertype and the override signature, with `org.koin.core.parameter.DefinitionParameters`. The body stays the same.

This has to be uniform. The sibling factories (ClientUseCaseFactory, ProfilesUseCaseFactory, PlayerUseCaseFactory, MetaUseCaseFactory and the rest) get the same swap. Several of them import the type rather than spelling out the fully qualified name. Here I'll keep the fully qualified style so the file's imports don't change. I still need to check that the Koin version on the classpath actually exposes DefinitionParameters, and that every module registering these objects passes a value of that type. The project compiling, and the module resolving PlaybackInfoUseCase in a Koin check test, would confirm it.